The adapter for the other-apps list casts every findViewById result to Button by hand. Those casts are redundant now that findViewById is generic, and lint flags them. The code should read cleanly and match the rest of the project's view lookups, with no change in behaviour.

In MyOtrasAppsListAdapter's row code, buttonApp is declared as Button and filled twice, from R.id.buttonApp01 and R.id.buttonApp02, each time with an explicit (Button) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. The same cleanup is going through the activities, including MyActivity, MyListActivity and MyPrincipalActivity, so this adapter should follow. I am only dropping the casts, because changing the declared type or adding a helper is out of scope.

The one thing to watch is that inference works only when the target is typed. Here both assignments go to the Button variable, so it holds. Chained calls like ((Button) findViewById(...)).setVisibility elsewhere probably still need their cast or a local. v is a View, so v.findViewById is generic too. The row's visibility logic for odd app counts stays as it is. A test only needs to confirm that the rows still bind both buttons and that the build compiles against an API level where findViewById is generic.